The search fragments and several other screens are full of redundant casts: every findViewById result is cast to EditText, TextView, Button, Spinner or ImageView. Elsewhere, String values are cast to String, and String[] clones are cast to String[]. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems and make the view-binding code harder to read. The wanted outcome is the same behaviour with these needless casts gone across the affected fragments, so the warnings list is clean and the code is shorter.

In Fragment_SearchByActivities_x, onCreateView binds its widgets with explicit casts: ET_Write_Company_Name to EditText, TV_Select_Catogry and TV_Select_Zone to TextView, Btn_search to Button, spinner_cat and spinner_zone to Spinner, and mimageView1, mimageView2 and mimageView3 to ImageView. In loadArEnText, both branches copy nav_cat_ind_txt into nav_cat with a cast to String[] on the clone. None of these casts does any work, and the compiler and lint report each one as redundant.

The casts are redundant for two reasons. Since API 26, View.findViewById is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to. Calling clone() on an array has returned the array's own type since Java 5, so String[].clone() is already a String[]. I am assuming the project compiles against an SDK level with the generic findViewById. That is probably true, given the lint warnings, but I still need to check compileSdkVersion in the build file before I rely on it. If the project were below that level, dropping the casts would not compile.

I could suppress the inspection or leave the code alone. Suppression hides the noise and still leaves the code cluttered. The edit itself is mechanical: delete only the parenthesised type in front of each call. Every assignment already has a declared type, so inference has a target everywhere. One spot needs care: findViewById passed directly as a method argument, or chained, with no assignment target. There T infers to View, and removing a cast could change overload resolution or break compilation. I don't see such a call in this fragment, but I'll watch for it in the other files. The same goes for the SharedPreferences getString results and the substring call in Fragment_Result, which already return String.

Runtime behaviour stays exactly the same. Java erases the generic type, so the compiler inserts a checked cast at the assignment. A mismatched layout id therefore still throws ClassCastException at the call site, from that inserted cast rather than from an explicit one. The spinner adapters, listeners, and the text loading in loadArEnText are untouched. The same cleanup goes into Fragment_SearchByName, Fragment_Box, Tab_info, Fragment_Result and the remaining fragments with the same pattern, so the warnings disappear project-wide rather than in one file.

There is nothing new to test functionally. The check that matters is that the project still builds, and that the search fragments still show their hints, open each spinner when its image is clicked, and fill nav_cat with the trimmed category names in both the Arabic and English branches of loadArEnText. A lint run should confirm the redundant-cast warnings are gone from these files.